The octave player panel keeps the loop switch's state in a field named `muted`. That name says the opposite of what the field means, so every place that reads it looks like a bug. The field should be named for what it holds, the loop setting, and playback behaviour must stay exactly as it is.

Right now the loop toggle in PanelToggleListener writes its checked state into `panel.muted`, and a comment has to explain that "muted holds the loop switch state." OctavePlayerPanelView reads `muted` in a few places. It restores it from `AppSettings.instance.panelLoop`, uses it to set `sustainToggle.setChecked`, and passes `!muted` to `playScale` and `playChord`. When the field is false the listener stops playback. When it is true the listener replays the chord if `hasChord` is set and the scale otherwise. All of this reads the wrong way round unless you already know the trick.

I'm renaming the field to `loop` and updating every reference: the listener and the view's `playScale`, `playChord` and restore code. The explanatory comment gets shorter. No logic changes. Each check and each negation stays as it is, so `!loop` passes the same value `!muted` did. I could invert the field's meaning to match the name "muted", but that would flip every check and risk regressions. Renaming keeps the semantics intact. Any other code that touches `muted` probably needs a search. A test should confirm that toggling the switch still stops or replays playback, and that the persisted "isLoop" setting restores the switch state.